The conversation-list callback in CallbackDispatcher still uses the old conversation type from the conversations package. The conversation model now lives in the API data package, and this dispatcher needs to work with it so that paged conversation results keep loading into the list.

Right now CallbackDispatcher imports conversations.UserConversation. When a ConversationsResponse arrives for the list fragment, it loops over getUserConversations(). Each raw item goes into pendingConversations, and a PCConversation wrapped around it goes into conversations, so the two lists grow together. The user conversation model has moved to apidata.UserConversationData. The loop variable and the import therefore have to follow the model, or the dispatcher will no longer match what getUserConversations() returns. The simplest fix is to swap the type in the import and in the loop, leaving the rest of the logic alone. I'd rather not convert between the two types here, because that adds a mapping step for no gain.

Other code probably has to agree with the new type. That includes ConversationsResponse.getUserConversations(), the element type of the fragment's pendingConversations, and the PCConversation constructor. I still need to check those. A test should confirm that after a response, both lists grow by the same count, and that oldListSize is computed as before.